WorkManager only comes up through the library's automatic startup step, so the app cannot get it again once that instance is cleared. The Robolectric test suite clears it between tests. The app should bring WorkManager up on demand from the Application itself, so each new application instance gets a working WorkManager.

Right now DCApp's onCreate calls scheduleSyncWorker, which probably goes through WorkManager.getInstance to enqueue the periodic DCSyncWorker. WorkManager gets its single instance from the androidx startup initializer, and DCApp supplies no configuration of its own. The new AppTest base class resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance after every test, so the stale instance bound to the previous application is dropped. If the application offers no configuration, the next getInstance probably has nothing to build from and throws. Making DCApp a Configuration.Provider, returning a plain Configuration.Builder().build(), lets WorkManager set itself up lazily from whatever application is current. I prefer this to test-only helpers like WorkManagerTestInitHelper, because DCApp schedules work during onCreate, before a test could step in.

The manifest probably still needs the default WorkManager initializer removed so on-demand init is really used; that needs a look. A test should check that the sync work is enqueued in several tests in a row.